The fuel statistics screen's binding class uses field names that do not describe what each field holds. The nested toolbar binding is called `emptyState`. The combined chart is `tableView`, the interval spinner is `legendView` and the loader is `detailsView`. Code that works on this screen has to guess which include it is touching, and it cannot use names that match the layout, such as `layoutFuelStatisticChart`, `layoutFuelDetail`, `intervalView`, `progressView`, `layoutApiFailure` and `tool`. The binding classes and the activity should all use those layout-matching names. The screen must behave exactly as it does now.

`FragmentFuelStatisticsBinding2` extends `FragmentFuelStatisticsBinding` and manages six nested bindings. It registers them with `setContainedBinding` in its constructor and passes the lifecycle owner to each one in `setLifecycleOwner`. It runs `executeBindingsOn` for each in `executeBindings`, checks each in `hasPendingBindings`, and invalidates each in `invalidateAll` before `requestRebind`. The fields it uses are `summaryView`, `chartView`, `tableView`, `legendView`, `detailsView` and `emptyState`. These names do not match their types. `summaryView` is a `ButtonBarBinding` for the API failure state. `chartView` is the `PassbookDetailBinding` for fuel details. `emptyState` is the `AppBarLayoutBinding` toolbar.

The base class is getting fields named after the layout ids. `summaryView` becomes `layoutApiFailure`, `chartView` becomes `layoutFuelDetail`, `tableView` becomes `layoutFuelStatisticChart`, `legendView` becomes `intervalView`, `detailsView` becomes `progressView` and `emptyState` becomes `tool`. The plain view fields get new names as well. Once that happens, the subclass no longer compiles against its parent, so every reference here has to move to the new names.

I am renaming in place rather than keeping the old fields as deprecated aliases next to the new ones. Aliases would leave two names for the same object and keep the confusion I am trying to remove. The activity is being updated in the same step, so no old callers need the aliases. The mapping goes by type, not by where a name appears in each method. I check each old name against its declared type in the base class before swapping it, because a mistake would still compile, as every method used here is one all the nested bindings share. Here every type is distinct, but the compiler does not help.

I keep the call order in each method exactly as it is. Registration in the constructor stays in two groups: four nested bindings before `containerLayout` and `contentLayout` are tagged, and the last two after. The order in `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` also stays the same; it starts with the toolbar and ends with the loader. The `bindings[...]` indices passed to the super constructor do not change. Only the names on the receiving side change, so each array slot still feeds the same type. `mDirtyFlags` handling and `setRootTag`/`invalidateAll` at the end of the constructor stay untouched.

Other code has to move with this. `FuelDetailsBinding2` renames its included `footerBinding` to `layoutFuelTankSpinner` in the same five places. `FuelStatisticsActivity` switches to the renamed child views, such as `changeViewTv`, `refuelLl`, `fuelTheftLl` and `fuelChartLegendLl`. The activity also gains a small navigator for the landscape chart; it is separate from the rename. Any other code that reads the old field names probably needs a search across the project before this builds.

To test it, I first want a clean compile. Then I want to inflate the screen and check several things. All six nested bindings should receive the lifecycle owner, so LiveData in the toolbar and spinner still updates. `hasPendingBindings` should return true after any single child is invalidated. `invalidateAll` on the parent should leave every child pending until the next pass runs. A quick manual check should also confirm the toolbar title, the fuel detail buttons, the chart's landscape toggle and the loader all still appear and respond.